The minor monthly pay limit is not enforced. The controller always reports zero spent this month, so the monthly balance never shrinks and a minor can keep paying past the monthly cap for their age. Successful payments should be counted toward the current calendar month, in yuan. The total should survive app restarts and start over when a new month begins. This matters because the anti-addiction rules cap what a minor may spend per month, and the SDK currently claims to apply that cap without actually tracking spending.

Right now getPayAmountOfMonth simply returns 0. The per-month ceiling (MINOR_MAX_PAY_OF_MONTH_UNDER_16 or MINOR_MAX_PAY_OF_MONTH, chosen by ConsentState.getAge()) is therefore compared against nothing, and getPayBalanceOfMonth presumably always shows the full allowance. Nothing records a payment once it succeeds, so the monthly limit is a cap with no counter behind it. The per-purchase limit can work without history, but the monthly one cannot.

I'll persist two values through SPUtils: the month the total belongs to, as a "yyyyMM" string, and the running amount as a float. Storing the month key lets a rollover be detected lazily on read. If the saved month is not the current one, the amount counts as 0. The next successful pay overwrites both the month and the amount, so no timer or reset job is needed. I'm formatting with Locale.US so the key stays plain ASCII digits on any device locale. A new onPaySuccess(int price) takes the price in fen, as the pay parameters carry it, converts it to yuan, and adds it to the current month's amount. Keeping the count only in memory would lose it on every restart, which defeats a monthly limit, so local storage is the right level here. If ZeusApplication.sContext is null, reading returns 0 and recording does nothing rather than crashing.

onPaySuccess has to be called from the pay flow at the point a payment is confirmed. I still need to find that spot and wire it in. I'm also narrowing isLimited to private, so any outside caller will need a look and probably a switch to the public checks. A test should cover three things. Two successful pays in the same month should add up, for example 10000 fen then 5000 fen giving 150 yuan. A stored month that differs from the current one should read as 0. A pay after such a rollover should start the new month from its own price only.